The resend countdown timer on the verification screen does not compile against the current shared verification helpers and resource accessor. It calls VerificationUtils members and resourceUtils.getString, and these no longer match the API. The timer should build again. The mm:ss countdown text and the end-of-timer update should keep working as they do now.

ResendCountDownTimer updates countDownText on every tick. It takes the seconds remaining, splits them into minutes and seconds, pads each part to two digits with VerificationUtils.format2, and fills the timerPatternRes template obtained through resourceUtils.getString. When the timer finishes, it hands the state and resourceUtils to VerificationUtils.updateVerificationText. The helpers in app.verification2 appear to be moving from an object to top-level functions, and the resource accessor appears to be moving to getString2, since other call sites across the project are switching to that name. Because of this, the calls in this file no longer line up with the API.

I'll import formatTwoDigits and updateVerificationText directly and call getString2. I'll leave the arithmetic and the null-tolerant cast of the state alone, so behaviour stays exactly the same. If the state is null, the apply block still does nothing. A test should check that 125 000 ms renders as "02:05" inside the pattern and that onFinish still calls the update.